The message presenter is hard to read and out of step with the other list presenters. Its Rx chains use unclear single-letter calls such as `.a(...)`, `.b(Schedulers.b())` and `observable.a(new ProgressTransformer(...))`, so the threading and subscription steps cannot be followed at a glance. Its view callbacks (`cancel`, `loadMessages`, `setAdapter`) and its adapter calls (`resetState`, `endRefresh`) also use names the topic list presenter no longer uses. I want every stream to read as plain RxJava 2. I want the message list to follow the same load-more, scroll and attach-adapter flow as the topic list, so all the lists behave alike.

Right now `MessagePresenter` builds its streams with opaque calls. For action 1 the page load goes through `observable.a(new ProgressTransformer(listView))`, and other actions do `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. All of them end in `.a(consumer, errorConsumer)`. Topic detail uses `.a(new DialogTransformer(view))` with a raw type. I can tell what each call does from where it sits, not from its name. Other presenters are moving to the `io.reactivex` packages with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll write the same here. I'll use `new DialogTransformer<>(view)` so the generic type is inferred. This file's imports probably point at the old packages too and need the same switch.

The interface side also has to line up. `TopicListPresenter` now exposes `onLoadMore` and `onScrolled` and calls `onLoadFailed` and `refresh` on its adapter. So `cancel` becomes `onLoadMore`, `loadMessages` becomes `onScrolled`, and `setAdapter` becomes `attachAdapter`. The `MessageView` interface, the `LoadMoreAdapter` methods and every caller will need checking and updating, and the class doc must name `attachAdapter`. The cancel logic changes meaning, not just names. Before, it disposed a live request, reset the adapter, and always ended the refresh. Now it disposes a live request, reports `onLoadFailed`, and always calls `refresh`, which probably reloads from the first page. I'll update the doc comment to say that. `refresh` still runs even when nothing was in flight, so `attachAdapter` must still come first.

A test should pin down three things. When a request is still running, `onLoadMore` disposes it, calls `onLoadFailed`, then calls `refresh`. When there is no live subscription, only `refresh` is called. Action 1 goes through `ProgressTransformer`, while other actions just subscribe on io and observe on the main thread. Both paths must still be passed to `disposables.track`.